DirectGatePassApprovalActivity's members have been renamed: its static int and several fields like the from-date calendar, the from-date text view and the approval params. The click listener still uses the old static name, so it no longer matches the activity. Its references need to follow the activity's current naming so the build holds together and click handling keeps working.

In both the mode 0 branch and the default branch, the listener reads the activity's static int into a local (i or i4) that nothing else uses. It then checks the activity reference. Mode 0 goes on only if the adapter's items are non-empty. The default branch calls onBackPressed. The only thing out of step is the static field name, now STABILITY on the activity. I'm only renaming those two references. I could drop the unused locals instead, but GatePassApprovalSubmitListener and DatePickerCallback keep the same read-into-local pattern and move to STABILITY too, so keeping the form matches them. Whether the constant's value also changed still needs a look. The locals are unused, so it shouldn't matter here.

The same kind of rename reaches other activities' statics: ELibraryActivity gets STABILITY, MarkAttendanceActivity gets DEFAULT_SELECTION, and ClassScheduleActivity gets INITIAL_INDEX and a days list. Their callers change with them. The main check is that the project compiles. Beyond that, a test should confirm that a mode 0 click with an empty adapter does nothing and shows no snackbar, and that the default mode calls onBackPressed.